Sharing an image or media file by a plain local path, such as "/sdcard/shot.png", puts a URI with no scheme into the share intent's stream extra. Receiving apps usually cannot open such a URI, so the attachment is lost. This happens for all three share calls, including sharing to a named package. A plain path should arrive as a file URI. A value that already carries a scheme, like a content URI, should pass through unchanged.

Today each share method in QuadenixIntentChooser calls Uri.parse on the given path and puts the result in EXTRA_STREAM. The comment even says that no file scheme is added. Parsing "/sdcard/shot.png" gives a relative URI with a null scheme, and a receiver resolving the stream has nothing to dispatch on. The same pattern sits in the simple image share, the generic share, and the package-targeted share.

The fix is to keep Uri.parse and, when getScheme() returns null, rebuild the URI with Uri.fromFile(new File(path)). That needs the java.io.File import. I could always call Uri.fromFile, but that would mangle callers who already pass content: or file: URIs. Checking for a missing scheme leaves those exactly as they are. In the generic and package-targeted paths the check belongs inside the existing null guard on mediaPath, so a null media path still adds no stream. The comment in the first method should describe the new behaviour. A Windows-like path with a colon could parse as having a scheme, but that does not matter on Android.

The tests should pin that shareGeneric with "/sdcard/shot.png" yields Uri.parse("file:///sdcard/shot.png") as the stream extra. They should also show that shareByPackageName to twitter carries the same file URI while still targeting com.twitter.android.